Our Robolectric journey tests "tap" buttons by calling performClick() straight on the view. That fires the click listener even when a real user could not tap the view at all: when it is hidden, disabled, not clickable, detached or not laid out. So a test can pass while the screen is broken for people. Every tap in these tests, whether on bet sheets, dialogs, list cards, tabs or the splash and crash screens, should only succeed when a person could actually press that view, and should fail with a clear message otherwise.

Right now every tap in these tests is a direct performClick() on whatever findViewById, Screens.scrollTo or Screens.find returns. In PlaceBetTest that covers txtMakeBet on the bet sheet, llBetComment, the comment screen's own txtMakeBet, btnToMatchCenter inside the odds-closed dialog, the Hockey filter's viClickArea and the ltContainer card picked from the match list. The same pattern repeats in MatchCenterTest, ForecastFeedTest, ForecastCardTest, SplashTest, CrashScreenTest, StartToMainTest, SettingsTest, BlogTest and MainPopupsTest. performClick() only runs the OnClickListener. It does not care whether the view is visible, enabled, attached to a window or actually on screen, so these tests check the click handlers rather than what a user can reach.

The fix is one shared helper next to Screens.scrollTo, Screens.find, Screens.follow and Screens.waitUntil. I'll call it Screens.touch(view). Every call site switches from view.performClick() to Screens.touch(view). The helper should first check what a real tap needs: the view is attached, it and every ancestor are VISIBLE, it is enabled and clickable, and it has a non-empty size after layout. If any check fails it throws with the view's resource name and the reason. Only then does it deliver the tap. My plan is to send a down and up MotionEvent at the view's centre, after a Screens.idle() so pending layout has run, and then idle once more so the posted click runs before the next assertion.

I also weighed the alternatives. Espresso's onView(...).perform(click()) would give similar checks, but the tests already hold the View objects, often inside dialogs found through ShadowDialog or MatchesFlow.dialogWith, or RecyclerView rows found by scrolling. Matching them again by id would be clumsy and ambiguous when ids repeat across rows. Writing visibility assertions at each call site would scatter the same logic over dozens of places and would be easy to forget on the next test. One helper keeps each call site a one-line swap.

Some cases need care. The bottom navigation items in StartToMainTest's tab() may handle clicks on the item view itself or on a child. Rows in RecyclerViews must be fully laid out after scrollTo, and one that is only partly visible should still count. Dialog views live in a different window, so "attached" has to be judged per view rather than against the activity's decor view. Calls like Screens.scrollTo(...)!! already fail on null before touch runs, which is fine. If a MotionEvent tap turns out to be unreliable for some view under Robolectric, the fallback inside the helper is performClick() after the checks pass. That still gives us the gating, which is the point.

Nothing else in the assertions changes. The checks after each tap stay as they are: dialogWith(R.id.vAnimation), balance arithmetic, isFinishing, peekNextStartedActivityForResult, the gql queries and waitUntil conditions. The further files that also change need the same mechanical swap, and I should search the test tree for any performClick() left over.

To pin the behaviour down, a small test of the helper should build a view and check that touching it fires the listener when it is visible and enabled. It should throw when the view is GONE, when a parent is INVISIBLE, when it is disabled, and when it is detached. Then the existing journey tests should still pass with the new taps. If one starts failing, that points to a real reachability problem in the screen, not in the test.